The draw-simulation screen's handler class and its fields have misleading names. The handler is called a "fragment" even though it is a plain object that the activity builds and wires by hand. Its fields are named after roles and weapons when they really mean one-pull versus ten-pull card views and five-star versus four-star results. The draw methods on the card manager have the same problem. Anyone reading or testing this code is led to think, for example, that the role list holds roles when it actually holds every five-star card. Please give these pieces names that say what they are, without changing any behaviour.

Right now the activity builds a DrawCardFragment by passing itself in. It assigns every view to a public field on that object, creates a CKBeanAdapter and a CKBeanAltAdapter, points their bean lists at the object's result lists, and routes tab, filter and draw-button clicks to methods on it. The object is also registered with CardManager as the change listener. None of this is a Fragment. The class extends Placeholder and implements CardListener and ElementPickDialog.ElementCallback. It is a controller the activity owns, so calling it a fragment misleads anyone reading it.

The field names are worse than the class name. In showDrawView, weaponCardView is the view shown and animated when n is 10, and roleCardView covers every other case. These are the ten-pull and one-pull views, found through dcv_ten and dcv_one. In CardManager.notifyChange, the first argument goes into roleResults and refreshes cardPool, and fiveStarCount is taken from roleResults.size(). The second argument goes into weaponResults and drawRecordStore, and fourStarCount comes from weaponResults.size(). The activity binds cardPool to rv_five_star and drawRecordStore to rv_four_star. So "role" means five-star and "weapon" means four-star. That is not true either, because drawWeapon draws from fiveStarRoles by default and switches to the weapon table only when the category is "weapon". drawCard draws from CardTables.fourStarCards. The names probably reflect an early guess about what the lists held, and they no longer fit how the code treats them.

I will rename the class to DrawCardController and the activity's field to controller. The views become oneCardView and tenCardView. The lists become fiveStarCards and fourStarCards, and the adapters become fiveStarAdapter and fourStarAdapter. In CardManager, drawWeapon becomes drawFiveStar, drawCard becomes drawFourStar, and notifyChange's parameters become fiveStar and fourStar. The selectTab parameter str becomes tab. The code could also suggest turning this into a real Fragment, since the old name points that way. But that would bring lifecycle and view-inflation changes that nobody is asking for. This task is about names, so every call path and every value stays exactly as it is.

Because so much is public, the rename reaches several places. The activity wires every field. CardManager imports the class and casts its listener to it inside notifyChange. The tests read the lists through activity.fragment. All of these have to move together, or the cast and the field accesses will fail to compile. The class itself is moving under the new name. CardManager also copies a card through CKBean's getStart, which really reads the star rating. I'm renaming that to getStar, so CKBean and every other caller of that getter need a look and an update.

A few things must stay fixed: the layout ids, the order in which the activity wires views before calling selectTab and refreshStats, the pityLimit of 10, and the toast shown while either card view is animating. I'm only renaming the fields and methods involved. One call the old names made easy to get wrong is the constructor argument order when CardManager copies a card. Only the getter name changes there, not the argument position.

The existing tests make the right pins once they use the new names. In the mixed-pull test, the number of four-star results must equal the total count in fourStarCards, and the five-star count must equal the total in fiveStarCards. Some four-star card must have a count above 2, and tv_four_star must read "四星数：" followed by fourStarCards.size(). In the weapon-category test, 300 calls to drawFiveStar must produce weapon-type cards with no more than 2 misses in a row, and fiveStarCards must total 300. Those checks tie each renamed list to the list and text view it actually feeds.